Several NIT wizard device tests repeat the same setup word for word. Each one puts the UFM 370s of carrier 1 into the locked state, and several also write a NIT file and step it through the wizard's pages to finish. The duplication makes the tests noisy and means a change to the locking rule or the page order has to be made in every test. The wanted outcome is that each test states these steps once, through a shared helper, and the tests keep behaving as they do now.

Today NitFrom356TpTest writes lockStateA = {7,0,0,0} to every unit on carrier 1 from port 2 up to StandInCarrier.PORTS. It then writes NIT_FILE as UTF-8 into kabel.nit and calls openFile, next on NetworkIdPage, next on NITTablesWizardPage, and finish. NitFrom370Test does the same locking from port 2. NitWizardDeviceTest does it from port 1, because there port 1 is also a UFM 370, and it repeats the whole store sequence. The NitWizard test-support class already holds openFile, next, page and finish, so that is the natural home for two more static helpers. One, lockUfm370s, takes the system and the first port. The other, store, takes the path, the NIT text and the harness. I keep the first port as a parameter and not a fixed 2 so the device test, which starts at 1, can still use the same helper. The 7 and the comment about bit 2 inserting the NIT move into the helper's Javadoc so the meaning stays recorded.

The callers then drop the StandInCarrier, Files and StandardCharsets imports they no longer need, and NitWizard gains them along with NetworkSystem. The order has to stay the same: lock first, then connect, then store, because the locking is set on the committed values before the connection. No new test is needed. The existing assertions on the units and the demultiplexer memory must still pass, which shows the helpers reproduce the old steps exactly.